When several record files are processed together as one batch, every record in that batch is saved with the directory and picture found beside the last file that parsed successfully, not beside its own file. So a record can show another file's picture, or lose its own. Each record should get the picture that sits next to its own source file, and a record with no picture beside it should get none.

Right now `process` declares one `dirsAndImages` array for the whole batch. It overwrites that array with `findImages(file)` for every file that parses, and passes it once to `saveBatchToDb`. That method hands the same array to `processRecord` for every record. The existing comment admits that the last parsed file wins. That is the bug: the image lookup belongs to each file, but it is stored once per batch.

The fix I prefer is to make the lookup part of each record. I'll add a `dirsAndImages` component to the `RecordData` record and fill it from `findImages(file)` in the same constructor call. Then `saveBatchToDb` no longer needs its third parameter, and `processRecord` can read `recordData.dirsAndImages()`. I could keep a parallel list of arrays indexed like `records`, but that is fragile and easy to misalign, because failed files are skipped. Keeping the value next to its file avoids that. One side effect: `findImages` now runs inside the try block before the record is added. If it throws, the record is skipped and the error is logged, instead of the record being kept with someone else's image. When no picture is found, `findImages` appears to return `{null, null}`, so that record should carry nulls through `processRecord`. That path still needs a look.

A test should build one batch of two files in separate folders, one with a picture beside it and one without. It should assert that the first record's primary file is that picture, stored in its own directory, and that the second has neither a primary file nor a directory.